The Robolectric tests, TimerJobsTest among them, get their application context through androidx.test's ApplicationProvider. The wanted outcome is that every test gets its context from Robolectric itself. The suites would then stop relying on the androidx.test core library for this one lookup and use a single, consistent way to reach the app.

TimerJobsTest runs under RobolectricTestRunner with HabitsApplication configured. It keeps an `app: Context` field filled by ApplicationProvider.getApplicationContext(). That is the only reason the class imports androidx.test.core.app.ApplicationProvider. Other suites use the same call for SharedPreferences and Intent construction: SettingsActivityTest, LanguageActivityTest, BgStyleActivityTest, StartPathTest, DraneNixDialogActivityTest and the StartScreens runner. I will switch every one of them to RuntimeEnvironment.getApplication() so nothing still needs the androidx.test helper for this. Whether the androidx.test core dependency can then leave the build still needs a look at the build file and the remaining tests.

Under Robolectric both calls return the application object for the current test, here a HabitsApplication, so behaviour should not change. The field keeps its declared Context type. The one difference is the return type: RuntimeEnvironment.getApplication() returns an Application, which is already a Context. That means no generic type argument is needed, and call sites like `Intent(..., MainActivity::class.java)` resolve cleanly. The existing tests are the check: they should pass unchanged, and the SharedPreferences values they read and write stay reachable through the new context.